The word-processor event dispatcher in this file still calls APIs that are being reshaped elsewhere. It builds a replacement ChangeEvent with the old constructor shape, and it fires view updates through TextControl.getInstance(). Both need to follow the new API so the project compiles and document-change notifications keep reaching the views and rendering as before.

When a pending event's source has been released, WPEventDispatcher builds a fresh ChangeEvent from the document, offset, length, event type and the pending event's linked layouts. The ChangeEvent constructor now takes an extra int between the event type and the layouts. EventDispatcher passes 0 in that slot when it rebuilds a merged event, so I do the same here to match it. I have not worked out what the int means. I should check the ChangeEvent constructor to confirm that 0 is the neutral default and does not change how the view reacts.

Both branches that take the host.isNeedManager() path call fireViewChangedUpdate on TextControl.getInstance(). That method now belongs to whatever TextControl.getManager() returns. Elsewhere getInstance() still exists, since PresentationMediator uses it for getTextEditor, so I only redirect these two fire calls and leave any other getInstance use alone. The deferred mode and the immediate path must stay in step. A test should check that a dispatched change still reaches the view with the same offset, length and type, including when the source event has been released.